Three tenant screens are broken. The ability list for a tenant (getAbilityInfosByTenantId) returns nothing at all. It should list the abilities the tenant does not use yet, filtered by name and code. The tenant activity view (getTenantActInfos) leaves out the system activities and the tenant's own extension implementations, so nobody can see which extensions are customised. A new tenant environment loses the description typed in for it. All three need to return or persist the real data.

Today the method behind getAbilityInfosByTenantId loops over the tenant's bizIdentifiers with an empty body, so idList stays empty. It still runs findByNameLikeAndCodeLikeAndAbilityIdsNotIn and then returns null. I will resolve each identifier's tenantAbilityId through tenantAbilityQueryService.findByTenantAbilityId and collect its abilityId, so abilities the tenant already has are excluded. Then I return the list through getDataFormatReturn, like the other list endpoints. Each identifier costs one lookup, and if a tenant ability record is missing the call to getAbilityId fails. That still needs a look, but it is probably a data error rather than a case to hide.

In the activity method, step 2 loads the Ability, and then the method returns activityValueslist without adding anything from it. I will reuse getTenantAbilityUsedService rather than building the activity and extension maps again. I pass the bizIdentifier's id, or 0L when there is none, and skip the call when the ability is null. On each entry in EXT_LIST I set IS_CUSTOMED to "1" only when isCustomed holds and the map has an EXTSION_IMPL_ID. Otherwise it is "0", so extension points that are not implemented read as "0".

On tenant environment creation, tenantEnvDesc is already available but never set, so I call setDescription alongside code and name. Tests should pin down three things. The unused list contains a free ability and excludes the ones in use. IS_CUSTOMED comes out as "1", "1", "0" for an identifier with two implementations out of three points. DESCRIPTION comes back from getTenantEnvList.